The EdocConfirmationView factory, like its sibling view factories, declares itself a Dagger Factory without providing a get method, and calls a cryptically named Preconditions.e. It should just expose the held view through Dagger's standard null check, readable and compiling cleanly.

Today EdocConfirmationFactory declares that it implements Factory<EdocConfirmationView> but only holds a static provideEdocConfirmation method. That method returns holder.getView() wrapped in Preconditions.e, a name whose meaning is unclear. Since Dagger's Factory probably requires an instance get(), the declared interface looks unfulfilled, and the class is never used as an instance anyway. The least invasive fix is to drop the implements clause rather than add a get() and a constructor that nothing calls. I will also call Preconditions.checkNotNullFromProvides, the descriptive Dagger helper for provides-method results. Behaviour should stay the same: the result is null-checked and returned.

The same pattern shows up in the other view factories (KycServiceFactory, PersonalInfoFactory, ConfirmationFactory and others), so they change in step, Javadoc included. The Factory import stays but becomes unused. A test should check that the method returns the holder's view and throws when getView() returns null.